On the match detail screen, the watch button always opens the replay video, even when the replay is paid and the user has not bought it. Paid match replays should first open the purchase dialog. After a successful payment the video should play straight away. Replays that are already paid for, or free ones flagged as paid, should still play directly. As things stand, paid content can be watched without paying.

Right now the tv_video click handler in ZhiYiEventDetailsActivity calls VideoActivity.invoke with data.video unconditionally. The detail payload already carries is_pay and price, so I can branch on it. When is_pay is "1" I play the video as before. Otherwise I open a purchase dialog with the price. Rather than building a new dialog, I'll reuse BuyFMKCDialogActivity. It already has the payment layout, balance and Alipay choice, and a "money" extra. I pass "matchId" and "video" extras alongside "money".

In that dialog, a present matchId switches the order call from createFMKTClassOrder to PayUtils.buyLive. On success it launches VideoActivity with the video extra before finishing. That keeps the FMKT class path unchanged when matchId is absent. Failure still just closes the dialog, so the user stays on the detail screen with nothing played.

One edge is that data can be null before the detail loads. The old handler already dereferenced data.video, and the inst_id handler guards data, so that risk is not new. I'm matching existing behaviour here.

The contest test should pin down both outcomes. For an unpaid replay (604), tapping watch opens the buy dialog. Paying with balance then opens VideoActivity with the replay URL and deducts the price from the user's balance. A paid replay (603) goes straight to VideoActivity.